The custom IQ classes in the app's smack package no longer build against the Smack version we are moving to. That version drops the old xmlpull parser and provides its own parser abstraction, and IQProvider.parse now has a different signature. CurrentTrustDeviceTypeIQ and its provider need to build and behave as before: send an empty Base64 request, and turn the Base64 protobuf reply into a CurrentTrustDeviceTypeResponse. The Base64 helper we call also now lives under a different name. Without this fix, the trust-device-type query, and the sibling IQs with the same pattern, block the upgrade.

Right now CurrentTrustDeviceTypeIQ imports org.xmlpull.v1.XmlPullParser. Its nested CurrentTrustDeviceTypeIQProvider overrides parse(XmlPullParser, int) and throws Exception. It loops on parser.next() as an int and compares that against XmlPullParser.TEXT and END_TAG. Each TEXT event goes to parseResults, which reads getText, Base64-decodes it through ProtoCodec.Base64Codec, parses the protobuf response, and passes it through IqResponseUtils.dealIqResponseParam. The loop ends at the "currentrustdevicetype" end tag. The request side encodes an empty byte array with the same codec. In the new Smack, the parser type moves to org.jivesoftware.smack.xml, and next() returns an XmlPullParser.Event enum. The provider method also takes an XmlEnvironment and declares XmlPullParserException, IOException and SmackParsingException. The old override can't compile.

I'll keep the class's own logic the same and only move it onto the new API. The override gets the three-argument signature with the narrower throws clause. eventType becomes XmlPullParser.Event, TEXT maps to Event.TEXT_CHARACTERS and END_TAG to Event.END_ELEMENT, and the import switches packages. I could write a shim that adapts the old parser, but the other IQs (McuInviteIQ, VoipSessionQueryIQ, SubscribeBotIQ) are being converted the same way, so a direct port keeps them consistent. The Base64 calls switch from ProtoCodec.Base64Codec to codec.Base64Codec, matching the sibling classes. That codec reference still needs a check to confirm it resolves in this package.

Edge cases stay as they are. Every text event still overwrites result, so the last text node before the closing tag wins. The loop still stops only on the matching end-element name. parseResults still declares throws Exception, but it catches internally. Inside the narrower parse signature, though, the call may not compile unless parseResults' declaration changes or the call gets wrapped. I need to check that against AkeyIQ and how the sibling IQs handle it. The unchanged constructor still sets type get and the server target on parsed instances.

A test should give the provider an IQ whose text holds a Base64 CurrentTrustDeviceTypeResponse and check that trustDeviceType is populated and parsing stops at the end element. It should also check that a request still serialises a "req" element with the encoded empty payload.